After switching an exam to anonymous participants, the anonymous participants view opens, but its controls are never laid out: the field for the number of participants has no usable size, so nobody can enter a count. Because of this, the exam header never shows how many anonymous participants there are. The view should lay out normally, with a working count field. A count entered there should be applied when the user leaves the view, and the exam header should then show it, for example "3 Teilnehmer".

The participant views, such as AnonParticipantsPanel and GenericParticipantPanel, extend AbstractView and implement SelectionState. That interface declares isValid(), and both views return true from it. Because these views are Swing components, that method silently overrides Component.isValid. Swing's validation treats a component that already reports itself valid as having nothing to do, so the view's layout probably never runs. Its children, including the count JSpinner, keep a zero size. The state check and the AWT layout flag just happen to share a name.

I want to fix the clash itself rather than force a revalidate or set sizes by hand. Those would only hide the problem, and any other view implementing SelectionState would hit it again. So the interface method becomes isStateValid, with a comment on SelectionState saying why it must not be called isValid. Every implementor and every caller of the old method then has to move to the new name. That means GenericParticipantPanel and AnonParticipantsPanel, plus any other classes that still need a look. A caller I miss would still compile, because it would quietly resolve to Component.isValid, so I need to search carefully.

For the test, I extend the existing child-process scenario in ExamParticipantsPrintJobTest that switches to anonymous participants. It finds the JSpinner inside AnonParticipantsPanel and prints its height. It then sets the value to 3 on the EDT through ExamEditingJobTest.onEdt, opens "Klausur", waits, and prints the header labels. The parent asserts that the count field height is 22 and that the labels contain "|3 Teilnehmer|". The exact height of 22 may depend on the look and feel, but any non-zero height shows that layout ran.